The repeated-field lists in panel entry collection, and in many similar places, are typed as `bdid` and checked with an opaque `c()` call. This makes the copy-before-add logic hard to read. These spots should use the standard protobuf list type and its descriptive modifiability check, so the intent is clear.

In PanelEntryCollector, the snapshot's entries field is read into a local of type `bdid`. If `entries.c()` returns false, the field is replaced with `GeneratedMessageLite.mutableCopy(entries)` before the built PanelEntry is added. An existing comment even has to explain what `c()` means. The same idiom appears in AddDeviceFunction, EventSummaryBuilder, SearchboxStats, PayloadCipher, CommandRouter2 and others. The sensible fix is to type the local as `ProtobufList` from `com.google.protobuf.Internal` and call `isModifiable()`. That is the protobuf-lite contract this check relies on. Renaming `bdid`'s method alone would leave the unclear type name everywhere.

Behaviour must stay identical: copy when the list is not modifiable, then add. The field types on the message classes probably need to be `ProtobufList`-compatible for the assignment to compile, and that still needs a look. The comment mentioning `c()` should probably be reworded. A test should show that adding to a snapshot holding the shared default list leaves `PanelSnapshot.DEFAULT_INSTANCE` untouched and appends exactly one entry.